The BBQ list fragment passes its subscription parameters and return filter around as raw, untyped collections (Vector<*> and List<*>). Nothing checks that what it hands to the subscription is right. The subscription path should carry real typed indicators and a proper return-filter type, so callers and push handling stay consistent and mistakes show up at compile time.

Today subscribeCallback takes subParams as Vector<*> and subReturnFilter as List<*>. It forwards subParams and subReturnFields to subscribeManager.subscribe with type byte 3, then passes subReturnFilter and sqlInput through to onSubscribeData together with the pushed BBQSubValue. With star-projected collections, any element type compiles. The callers and the push handler must trust that the contents are indicators and filter entries. I'll tighten these to List<BBQSubIndicator> and BBQRequestHelper.ReturnFilter, and import BBQSubIndicator. A cast inside the fragment would keep the looseness, so I'm changing the signatures themselves.

The rest of the path has to match. The callers that build the params and filter probably need to build typed indicators and a ReturnFilter instead of raw vectors. subscribeManager.subscribe has to accept a List<BBQSubIndicator>. Any code that reads pushed rows through BBQSubValue.getItems() gets pushData, not pushDataV2. A test should check that a subscription built from typed indicators reaches subscribe unchanged. It should also check that a push with a null or empty BBQSubValue still goes through onSubscribeData with the filter intact.